When the corp ID or app secret passed to the WeCom access-token fetch is null, the token request goes out with the literal text "null" as the value. A missing value should be sent as empty instead, so the remote error clearly reflects missing configuration.

Right now `getDinddingAccessToken` builds the gettoken URL by passing `String.valueOf(corpId)` and `String.valueOf(appSecret)` to `URLEncoder.encode`. `String.valueOf` turns a null reference into the four-character string "null". So an unconfigured channel sends `corpid=null` or `corpsecret=null`, which reads like a real but wrong credential.

I'll switch to `Objects.toString(value, "")`, which maps null to an empty string and leaves real values unchanged. That needs the `java.util.Objects` import. While I'm in those calls, I'll use the `URLEncoder.encode(String, Charset)` overload with `StandardCharsets.UTF_8` instead of passing the charset name. It probably needs Java 10 or later, so I should confirm the project's language level first. The surrounding try block and the errcode handling stay as they are.

A test should check that a null corp ID produces an empty `corpid=` parameter rather than "null". Non-null values with special characters should still be UTF-8 encoded. This probably means stubbing `HttpClientUtils.get` to capture the URL.